The donation settings (monetization) screen is typed in our UI action callbacks as the donation sheet class, although these are two different things. So action kind 11 casts its owner to the wrong type, and other donation callbacks carry the same mix-up. Kind 14 also uses an import alias that suggests a "buy ticket" fragment, when the owner is the live detail viewer dialog. The callbacks should name the real owner types so the casts match and the code says what it does.

Today, kind 11 in UiActionCallback casts `owner` to `DonationFragment` from `app.donation.ui` before opening the package sheet. But the owner of that action is the donation settings screen in `app.payout`. `DonationFragment` is the summary sheet that kind 23 of UiCallbackDispatcher builds and shows from that screen. With both roles under one name, the cast in kind 11 probably fails, or at best misleads, whenever the settings screen is the owner. Kind 14 has a quieter problem: the alias `LiveDetailBuyTicketFragment` renames `LiveDetailViewerDialog` to something it is not.

I'll retype kind 11's owner as `SpaceDonationSettingsFragment` and update its section header to match. For kind 14, I'll drop the alias and cast to `LiveDetailViewerDialog` by its own name. Keeping the alias and only fixing the donation cast would leave a name pointing at the wrong concept. Nothing else changes in either kind: kind 11 opens the same sheet in both branches and only sets KEY_IS_TIER_LIST_EXIST to false for a null or empty list. Kind 14 still proceeds only when the result is 1.

The same retyping has to reach every class that holds the settings screen: DonationAction, UiCallbackDispatcher kinds 23 and 24, VisibilityUpdateSuspend, PayoutListVisibilitySuspend, DonationDialogAction and DonationSettingCallback. `DonationFragment` stays only where the sheet itself is built. A test should drive kind 11 with a settings-screen owner, using both an empty and a non-empty package list, and check that the flag differs between the two. It should also check that kind 14 with result 1 opens the purchase sheet from a `LiveDetailViewerDialog`.